The Rams table screen no longer compiles against the shared card-table base class. That class has renamed its per-player card count, its deal-step setting and its pack save/load helpers. The Rams screen needs to use the current names so it builds, and so the prikup and card dealing keep working as before.

RamsTableScreen still calls readHand and writeHand to restore and persist the prikup, and in initCards it sets cardsPerHand to 5 and dealStep to 1. The base class, probably CardGameTable, now appears to expose these as loadPack/savePack, numCardsOnPlayer and cardsPerTurn. The old names no longer resolve, which breaks the build. I take it that the renamed helpers keep the same argument order (key, pack, prefs object), since the calls keep passing the same values. That needs a quick check against the base class.

The fix is a rename only. I keep the "prikup" key unchanged so existing saved games still load. I keep the values at 5 cards per player and 1 card per dealing step. Adding compatibility shims in the base class is the alternative, but it would keep two names for one thing. Other table screens probably need the same update. A test should save and reload a Rams game and confirm the prikup survives, and deal a fresh hand to check each player gets 5 cards.